The PackagesInfoTest lookup test builds a new PackagesInfo for every assertion made with the single-argument constructor. That hides whether one instance keeps giving correct answers across several queries. The test should reuse one instance for all its lookups so repeated use is actually covered.

Right now findsInstalledAppByProcessName creates three separate PackagesInfo objects from the context alone. One checks that getInfo on the app's own package name returns that package. One checks that an unknown process name gives null. One checks that a null name gives null. Because each call starts fresh, the test never checks that an instance answers correctly after it has already served a lookup. If PackagesInfo caches or builds state lazily, a stale or corrupted cache would go unnoticed.

I'll build one PackagesInfo from the context and run all three queries against it: the real name first, then the missing name, then null. The two-argument case, new PackagesInfo(context, name), stays as its own fresh instance, because it tests a different constructor. What the test should pin down is that the same instance returns the right package, then null for an unknown name, then null for a null name. No production code needs to change.